The e-claiming confirmation screen's Epoxy controller takes its invoice-click listener from the display-invoice screen's package, so one feature depends on another's internals. Its callbacks are also typed with `Unit` and `Function0` classes under an unclear `a` package that do not match the standard Kotlin types now used by the confirmation fragment and other e-claiming screens. The controller should use the shared e-claiming listener and the standard Kotlin function types, so the screens compile against one another and invoice expansion keeps working.

Today the controller keeps an `areInvoicesDisplayed` flag and builds an anonymous `DisplayInvoiceListener` whose `onInvoiceClick` sets that flag to true and, per the comment, rebuilds the models so the invoice list expands. The `onCreateClicked` and `onDisplayFileClick` callbacks are typed as `Function0<Unit>` from `a.e.a` and `a`. Those package names are unclear. The confirmation fragment now works with `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the lambdas it hands over would not match the controller's constructor types. I'll switch both imports to the standard Kotlin classes. Nothing else in the callback handling needs to change.

For the listener, `PendingEclaimingFragment` is moving to `EclaimingDisplayInvoiceListener` in `details.common.listener`. I'll have this controller use the same type. The other obvious option is to keep importing from `details.display.invoice`, but that keeps the create-flow screen tied to a sibling screen's package. A common listener is the natural home, since both pending and confirmation render invoice rows. Only the field type, the import and the anonymous class change. The `onInvoiceClick` body and the expand-once behaviour stay as they are.

I still need to check that the shared interface declares `onInvoiceClick` with the same signature. I also need to confirm that `DisplayInvoiceEpoxyModel` and `InvoiceDetailsEpoxyModel` accept the new type wherever this listener is passed to them, and whether anything else still refers to the old interface. A test should confirm that an invoice click sets the flag and triggers a model rebuild. It should also confirm that the create and display-file callbacks supplied by the fragment are invoked when their rows are clicked.